The scripted help-center user in the example app can only ask a question, open the history and rate. It cannot act on whatever screen happens to be open. It cannot tap a conversation's picture or the agent's video, tap a button or a list row by its label, or type into a screen's text field. Script writers need generic "tap TEXT" and "type TEXT" calls, with words joined by "_", that work on any screen. Each tap should then print the screen it leads to, so flows such as playing an agent's video can be driven the way a real user would.

Today every call in this helper is tied to one screen flow. `top()` simply returns the last entry in `UnityHost.screens`. That is wrong as soon as a tap closes a screen: the closing activity probably still sits at the end of the list, so the next action would run against a screen that is going away. I want `top()` to walk back from the end and return the last screen that is not finishing. If every screen above it is closing, it falls back to the first one.

For the generic calls I need to find a view by what the user sees, not by resource id. A script has no ids, and ids differ per screen. I search the top screen's decor view depth-first and skip anything not visible. I keep the last view that fits, because lists such as a conversation append the newest entries at the bottom, and that is usually the one meant. Lists and grids may not have laid out their children under the test runner, so I reach their items the way `item()` already does, through the adapter's `getView`. I also record which list, row and position a match came from.

A view fits in one of two ways. It can be a non-editable TextView whose text equals the argument with "_" turned into spaces. Or it can be an ImageView whose String tag ends with the argument. Conversation pictures and videos carry their address as the tag. The screen printer in `UnityHost` needs to show those as the file name of the address, so a script writer can see what to tap. Image matching uses the raw argument with no underscore replacement, since addresses have no spaces.

To tap, I climb from the match to the nearest ancestor with a click listener, but stop at the row, because adapter-made rows are detached. If the match is in a list and nothing in the row listens, the list gets `performItemClick` with the row, position and item id, followed by a settle. Otherwise the existing `tap(View)` helper does the work. Some screens close with a result, for example a picker. If the tapped screen is finishing and its result code is not RESULT_CANCELED, I hand that result to the new top screen with `returnResult` and settle again. The existing `tap(View)` already shows any screen it started. When the screen count stays the same, I print the top screen so the script still sees where the tap landed.

`type` finds the last EditText on the top screen and sets its text, again with "_" replaced by spaces. Both calls throw with the screen's class name and what was sought when nothing fits, so a wrong script fails clearly. Text containing a real underscore cannot be expressed this way, and I accept that limit. The class comment should list the two new calls.

The video test in `TicketTest` can now start from the agent's video in a conversation and no longer uploads a file itself. Tests should pin down several things. Tapping a video tag in a conversation opens the player, and the player downloads and plays the file. Tapping a row label triggers the list's item click. Typing and then tapping a send label works. And after a screen closes with a result, the next call acts on the screen beneath it, not on the closed one.